The property-change setters across the model classes name their "previous value" local variable inconsistently. In EntityNames and Error it is `__value`, in SRMPseudoClientRequest it is `objName`, and in QMoveEntityReqMsg it is `value`. None of these names says what the variable holds. `objName` is actively misleading, and `__value` looks like a reserved or internal identifier. I want every setter to use the same clear name for the old value, so readers of these classes can see at once what is passed to `firePropertyChange`. Setter behaviour and the events fired must stay exactly as they are.

In EntityNames, each setter (`setClientName`, `setInstanceName`, `setBackupSetName`, `setSubclientName`, `setClientGroupName`) copies the current field into a local called `__value`. It then assigns the new argument and calls `firePropertyChange` with the field constant, that local, and the updated field. The comment on `setClientName` already explains the intent: the old value is captured before assignment so listeners receive both old and new. The variable name doesn't say that, though. Other classes in the same family use `objName` or `value` for the identical role, and `objName` in particular suggests a name string rather than a prior value.

My plan is a pure rename to `oldValue` in every such setter. That name matches the comment and the old/new argument order of `firePropertyChange`. I'm not pulling the pattern into a shared helper on `CTEProcessingModel`. The setters are uniform boilerplate, and changing their structure would touch many classes for no behavioural gain. The same rename applies in SRMPseudoClientRequest, QMoveEntityReqMsg and Error, so all the setters read alike. In QModifyBackupSetsReqMsg, `getAllFields` builds a list named `fieldDefs`, which is easily confused with `getAllFieldDefs`, so I'm renaming it to `fieldNames` while I'm there.

The edge cases that matter are ordering and scope. The capture must still happen before the assignment, or listeners would see the new value twice. The new local must not shadow a field or parameter; I'll check that no class has a field called `oldValue`. Because behaviour is unchanged, existing tests should pass untouched. A useful test would set a property twice and assert that the listener receives the first value as old and the second as new.